The search test still prints its results to stdout with a debug line. It also asserts on task titles ("光缆抢修", "基站维护") when it checks which results appear for the keyword "光缆". The checks should match what the result list renders, so the test shows whether the search really filters by the keyword.

Today the search test types "光缆" into mKeyWord and taps search. It prints results() with a System.out.println. It then expects the result text to contain "光缆抢修" and not "基站维护". After the history entry is tapped it checks again for "光缆抢修". That debug print was only for working out what results() actually returns, so it goes. The title-based assertions probably don't match what SearchResultFragment renders per row. Its text seems to carry the category label, as "类别：…", rather than the task title. So I'll assert on "类别：光缆线路" being present and "类别：基站" being absent. I need to check the seeded data to confirm those category names.

Asserting on the category with its "类别：" prefix keeps the match tied to the rendered label. A bare substring like "光缆" would match the typed keyword anywhere in the text. The rest stays as it is: the fragment type checks, the SEARCH_HISTORY entry, the mClear return to SearchFragment, and re-running from the first history item. The second results check uses the same category string, though it only asserts that "类别：光缆线路" is present and not that "类别：基站" is absent.